When the web page cancels or resets a stroke through the Draw service, the stroke data is dropped and never polled, but the native ink the user is still drawing stays visible on screen. The leftover ink then disagrees with the page. A reset should clear the in-progress ink every time. A cancel should clear it only when it targets the stroke currently being drawn.

Today the activity subscribes to the draw event store's end-stroke stream on the main thread and passes each end to stylusInkView.endStroke. Nothing reacts to the store's cancel inputs, so a cancelStroke from the page removes the stroke from polling and leaves the rendered ink alone. I'll add a subscription to drawEventStore.cancelInputs, observed on the main thread like the end stream, because clearing the view touches UI. A StrokeEvent2.Reset always calls clearStroke. A StrokeEvent2.Cancel calls it only when its strokeId equals the timestamp of the view's current pen-down sample, since that timestamp is the stroke's id. A cancel aimed at an older stroke then doesn't wipe a new one in progress. If nothing is being drawn, currentStroke is null and a cancel doesn't match. To do the id check, StylusInkView has to expose currentStroke as a public getter while keeping its setter private.

The Draw service test should cover this case. It starts a stylus stroke without lifting, checks that the ink model holds its two points, sends cancelStroke with an empty payload, and asserts the point count drops to zero. The test also needs the activity kept in a field so it can find the StylusInkView.